The log window's Edit menu can only copy the selected commit's id and message through actions built inside the menu installer from the commit list model. The log frame is gaining repository actions that work on the selected row. It needs to install that menu with copy actions it already holds, so that both entries still work and stay in step with the rest of the window.

Today `WorkspaceMenus.install(shell, model)` does two jobs. It builds the Workspace menu bar and registers the copy id and copy message actions under `ActionIds.copyCommitId` and `ActionIds.copyCommitMessage`. It also creates those two actions itself through `ShellActions.createCopyIdAction` and `createCopyMessageAction`, using the model and the shell's display. That ties the menu to a `CommitListModel`. `LogFrame` is being reworked: it now holds a `LogGraphCache` and an optional `RepositoryActions`, and it no longer calls the installer at the end of its constructor. It will probably want to hand over `ContentComponent`s it builds itself.

So I add an overload that takes the two `ContentComponent`s and does all of the registry and menu-bar work. The old signature delegates to it with the same two `ShellActions` calls, so existing callers keep their current behaviour. This is simpler than making the installer aware of repository actions. Where `LogFrame` now calls the installer, and with which actions, still needs a look. A test should check that both overloads register the given actions under the same ids and build one menu bar.